Several names in the input-handling code say the wrong thing. The cursor-position accessor in the input base activity is called registerNetworkReceiver. The admin password form's submit routine is called unregisterNetworkReceiver. The text watchers call their pattern-match result isFilter and their afterTextChanged parameter arg0. Readers are misled about what the code does. The names should describe what each thing actually does, and behaviour should not change.

In InputTextWatcher, CommonUtil.matchesInputPattern checks the trimmed, space-stripped text against the activity's input pattern. The result goes into a local named isFilter. In the first hunk a false result clears lastValidText. In the second hunk a false result restores lastValidText into the EditText. Both happen only when the text is non-empty. Because of the name isFilter, "!isFilter" reads as "not filtered" when it really means "does not match". Renaming the local to matches makes those conditions read correctly. The unused afterTextChanged parameter arg0 becomes s, the usual name, here and in NoSpaceTextWatcher.

The bigger problem is in InputBaseActivity. The method there only returns cursorPosition, yet it is named registerNetworkReceiver. AdminPwdChangeActivity also has a private method named unregisterNetworkReceiver that actually submits the password change. I am renaming these to getCursorPosition and submitPasswordChange. The other way to fix this would be to add new methods and keep the old names as aliases. I am not doing that, because it would keep the misleading names alive.

Every caller has to be updated along with the renames: the setSelection call in WlanPwdChangeActivity, the three setSelection calls in AdminPwdChangeActivity, and the done_tv click handler. I still need to search the project for any other callers, or for subclasses that override these methods. Nothing should change in behaviour. A test should check that an input that does not match the pattern still reverts to the last valid text and that empty text is still accepted.